The MQTT client's lifecycle listener is told that a connect or disconnect is happening, but it gets no time for these events. The hooks also read as "connecting/disconnected" when they really fire once the packet is sent. Listeners need an accurate timestamp, taken from the client's clock, for both events so they can measure timings reliably.

Right now, once the connect packet goes out through the network manager, MqttClient calls lifeCycleListener.onConnecting(payload). In the disconnect path it calls lifeCycleListener.onDisconnected(drReason.name) after reporting any unexpected error. Neither call includes a time. Any listener that wants latency or duration has to read its own clock, and that may not match the clock the client uses for lastConnectAckMs and related values. The names are also misleading. The first call fires after the connect is sent, not while it is in progress. The second fires when we start tearing down, before the timestamps are reset to Long.MAX_VALUE.

I'll switch to onConnectSent(clock.now(), payload) and onDisconnectSent(clock.now(), drReason.name). That makes the client's injected clock the single source of time, which also makes it easy to fake in tests. The listener interface and every implementation probably need the new signatures, and that still needs checking. A test should inject a fake clock and assert that both callbacks receive its value along with the payload and the reason name.